The town map's web page can already open the current user's own notification sheet, but there is no test proving that a resident's page opens when the page's script asks for one. When the script sends `rg_town_open_user_profile` with a username and screen name, the app should show a sheet for that resident. The sheet should list only that resident's town notifications, not anyone else's. It should also offer a "即刻主页" entry that opens their Jike profile. This matters because residents tapped on the map should lead somewhere meaningful, and a regression here would go unnoticed.

The existing start test follows a friend ("镇长"), adds one town notification from that friend and one from an anonymous second phone account. It taps the compose tip and checks that the user page inside the sheet shows only the friend's "镇长来喝咖啡" and not "有人在看书". The second account is created inline with no screen name. I can't refer back to it, so I can't use it for anything resident-specific.

I want to extend this same flow rather than write a new test, because the web view, the bridge and the stub server state are already set up here. First I give the second account a name: I bind it to `reader` with screenName "阿书". Then I call `nativeDispatch` on the `JikeHybrid` interface directly, via `shadowOf(web)`, casting it to `hybrid.HybridBridge`. The payload is a `rg_town_open_user_profile` message carrying `reader.username` and "阿书". This drives the bridge the way the page's script would, without needing real JavaScript.

I then wait for a `TownBottomSheetFragment` on the activity's supportFragmentManager whose single child fragment has a view. I assert three things about that view:
- it shows "阿书" and "有人在看书";
- it does not show "镇长来喝咖啡", which pins the filtering to the requested user;
- clicking "即刻主页" starts an activity.

For the profile launch, I drain `nextStartedActivity` and take the last intent, since earlier steps may have queued other starts. I check that its "userIds" extra is a `UserIds` carrying the reader's username.

Some points still need care. The `singleOrNull` on `TownBottomSheetFragment` assumes the earlier sheet was hosted elsewhere or has gone. The earlier wait reads the sheet from `sheetPage`, so I need to confirm it doesn't also live on the activity's manager. The "userIds" extra key and the `UserIds` type should match what the profile launcher actually puts in the intent.